When ReservedActivity is recreated, for example on rotation or after process death, it stacks a second ReservedFragment on top of the one the fragment manager restores. The screen should show exactly one reserved fragment after recreation, and the activity should keep working with that restored instance.

Right now onCreate always builds a new ReservedFragment and adds it to R.id.frame. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous ReservedFragment from the saved state, so a second copy lands in the same container. baseFragment then points at the new copy, not the restored one underneath it. The fix is to look up an existing ReservedFragment in supportFragmentManager.fragments and fall back to a new one. The add transaction should run only when savedInstanceState is null. I prefer this over removing the old fragment and adding a fresh one, because the restored fragment keeps its state.

The services are still created in onCreate on every path. The restored fragment's view is probably built during super.onCreate or later in the lifecycle, so I need to check that ReservedFragment does not read googleDriveService or localDriveService before they are assigned. A test should recreate the activity and check that exactly one ReservedFragment exists and that baseFragment refers to it.